The JSON path builder in ImageStateHolder still relies on the old `descriptors.Descriptor` and `StructureKinds` types. The rest of the project is moving to kotlinx.serialization descriptors. Path rendering should work with those descriptors so that paths such as `.field` and list indices keep appearing correctly in messages.

The path-building loop goes over `tokenCount` entries of the `value` array. For each entry that is a `Descriptor`, it checks `kind()` against `StructureKinds.LIST`. If it matches, it reads an index from `extra` and prints it, unless that index is -1, which marks a list not yet entered. Otherwise it prints "." plus `elementName(fieldIndex)` when the field index is at least 0. Other descriptor sources now probably push kotlinx.serialization `SerialDescriptor` instances onto this stack. The `is Descriptor` check would then fail for them, and they would be treated like plain values.

I am moving to `SerialDescriptor`, `StructureKind.LIST`, the `kind` property and `getElementName`, and I am not adding an adapter around the old type, because the project is migrating off it. The -1 and `>= 0` guards and the `PathMarker.EMPTY` branch stay the same. Callers that fill `value` need a look to confirm they push `SerialDescriptor`. A test should check that a nested list index and a field name render, and that an unentered list (-1) prints no index.